The SIP background service fails in three ways. Its preferences, settings, call manager and data manager are never filled in by dependency injection, so the first access probably crashes with an uninitialized-property error. Every start command registers the live-streaming broadcast receiver again. The live-streaming resolution setting also gives wrong sizes: "XVGA" produces the same 640×480 as "VGA", and "SVGA" produces 1024×768. The service should start cleanly, listen for live-streaming broadcasts once, and stream at the resolution the user picked.

The service extends DaggerService, which probably injects members in onCreate. But preferences, appSettings, callManager and dataManager are plain lateinit vars with no injection annotation, so Dagger has nothing to fill them and they stay uninitialized. Annotating each one with javax.inject's @Inject is the fix the base class expects. The fields are already non-private, so field injection can reach them. I also need to check that the component which injects this service actually provides all four types.

onStartCommand calls registerReceiver(liveStreamingReceiver, intentFilter) each time it runs. Android can call it many times for one service instance, so registrations probably pile up and the receiver may fire more than once. The existing comment says onDestroy unregisters inside a try, because unregistering a receiver that was never registered throws. I'll add a private receiverRegistered boolean and register only when it is false, then set it. I prefer this to moving registration into onCreate, because it keeps the current timing and behaviour when the service is destroyed before any start command. onDestroy could also check the flag and reset it, but I still need to look at whether that is worth doing. I won't claim the try there becomes unnecessary.

The resolution mapping groups "VGA" and "XVGA" together and maps "SVGA" to 1024×768. I'll give "VGA" 640×480, "XVGA" 1024×768, and "SVGA" 800×600. The "ForceCIF" logic after the mapping is unchanged, so these values still apply only when that preference is stored as false. A test should check every resolution key against its width and height. It should also confirm that repeated start commands register the receiver once, and that the injected fields are usable after onCreate.